The low-body-fat correction in CalculateHelper4TwoArms stores each adjusted value in a throwaway local (`fat2`) only to return it on the next line. This clutters the branches and triggers linter warnings. The code should return the values directly, with results unchanged.

In the function's final else-if chain, each branch past the "body fat below 10%, add 3%" comment adds a fixed offset to `fat`. The offset is 3 when `fat >= 6`, 4 at `>= 5`, 5 at `>= 3`, 6 at `>= 2`, 7 at `>= 1`, and 8 otherwise. Every branch assigns the sum to a local `fat2` and returns it immediately. The local carries no meaning, and Kotlin inspections flag the pattern as a redundant variable. I plan to return `fat + N` directly in each branch.

I'm keeping the if/else chain rather than turning it into a `when` or an expression body. That would churn the earlier branches I haven't touched, and the point here is minimal, behavior-neutral cleanup. The same redundant-local pattern appears in `Calculate4ACUtil` and `StringFormatUtil`, so I'm fixing those alongside. A test should check the boundaries at 6, 5, 3, 2, 1, and just below 1, confirming the offsets stay the same.